When a refreshed route from the routing server is merged into the active route, the result comes out scrambled. The new part appears before the part already driven. The old stops are placed after the updated ones. Legs are ordered wrongly. The nearest-point match can also settle on the wrong successor. As a result, a refresh partway along a route does not reproduce the route being driven. The merged route should keep the active route's id. It should run from the original start to the destination, with points, offsets, stops and total length matching the active route, so that a refresh never distorts the route on screen.

RouteMerger builds the merged route by joining the old route's prefix with the refreshed route's pieces in several places. In every one of them, the operands go in the wrong order. The first merged leg is built as the whole first new leg followed by the old first leg's points up to indexInOldRoute. The provided route points put pointsWithIndices31 before oldPointsBeforeCommonPoint. The stops list puts the updated stops before the old stops, after dropping the last N from the old stops. The final leg list is the partially merged other legs, then the merged first leg, then otherMatchingLegs. That order is backwards from what the rest of the route needs.

The cause is the same each time. The part already travelled must come first, and the refreshed continuation must follow it. Geometry and stops are positional, and "the merged length is the offset of the last point in the combined list". So with the new points first, the last point is an old one, and the summary length comes out wrong as well. The comments beside each join describe the wrong order too, and I'll rewrite them along with the code. The leg-order comment warns that code indexing legs depends on this order, so I need to check those callers against the corrected order. That order is dropped old legs, then the merged first leg, then the remaining paired legs.

I'll fix this by swapping the operands of each CollectionsKt.plus call where the join is built. Reversing the results afterwards would not work, because a reverse would also flip the points inside each part. Patching offsets downstream would also be the wrong fix. The Collection cast moves onto whichever argument is now second.

The matched-point step has its own problem. After finding newIndex, the code checks whether the successor at nextIndex should be used instead. The intent is to take the successor when it lies nearer to the old point, which can move newIndex from 0 to 1 or from 1 to 2. Today the code compares a distance against a wrapped Distance with ToStringHelper.compare. I'll switch this to compareLong, which probably compares the underlying distance values. I still need to confirm its sign convention, so that the "> 0" branch fires exactly when the successor is the nearer one. The bound check against getLastIndex(newPoints) stays, so a match on the last point has no successor to consider.

Other edge cases need a look. When indexInOldRoute is 0, the old prefix is empty and the first merged leg is just the new leg. The stops path drops as many old stops as there are updated ones, and now places the updated stops at the end. For the test, I'll plan a route, take its 11th point as the vehicle position, and plan a refresh from there to the destination. Then I'll merge with twice the remaining travel time. The test should assert a Right result and the same route id. It should check the same point count, with each point and routeOffset within 0.05 m of the original. The stops should be exactly start and destination, and the summary length should be within 1 m.